When the interstitial manager runs inside an activity built on BaseActUI, the loading indicator it triggers is never dismissed when the ad loads or is shown. The other two activity base types are handled. Also, destroying the manager while it is waiting for an ad leaves the shared timeout running, so it can still fire later. Both should be handled cleanly.

Right now, the ad-loaded path and the show path dismiss the loader by checking the context type. BaseActivity and BaseBindingActivity get loadingComplete(). Anything else falls through silently. BaseActUI is a third base class the manager can be attached to, so its spinner stays up. I'm adding a matching branch for it in both places. BaseActUI has no loadingComplete(), so the branch calls its hideLoading(). I'm extending the existing if/else chain rather than introducing a shared interface, because that would touch the other base classes too.

In onDestroy, only the handler callback is removed. A running TimeoutScheduler task keyed by timerId survives the activity and may later touch a dead context. The timer name is shared across instances, though, so cancelling unconditionally could kill another manager's wait. I'll cancel only when showLoading is true, meaning this instance started the wait. A test should pin down that destroying mid-load cancels the task, that destroying while idle leaves another instance's task alone, and that a BaseActUI host gets hideLoading() on both the load path and the show path.